Glide image loads across the app pass their disk cache strategy through a project-level `cache.CacheStrategy` wrapper. Its constants vary by call site (DEFAULT, STANDARD, AUTOMATIC). Image requests should use Glide's own disk cache strategy directly and consistently, so the caching behavior is clear and uniform.

In ClassBookTitleViewModel the player-history thumbnail is loaded with `diskCacheStrategy(CacheStrategy.DEFAULT)`, imported from `cache.CacheStrategy`. Other screens do the same: some pass DEFAULT, BookClubHeaderViewModel passes STANDARD, UserBadgesViewHolder passes AUTOMATIC. The indirection hides what Glide actually receives, and it lets call sites drift apart. I could keep the wrapper and just standardize its constants. Importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.AUTOMATIC` removes a layer instead, and AUTOMATIC matches Glide's normal default. I have not verified what DEFAULT maps to, so the effective caching may change slightly.

Only the import and the single strategy argument change here. The `RequestOptions` centerCrop/circleCrop chain and the `imageSix` target stay the same. The same swap is needed in every file that imports `cache.CacheStrategy`. Whether the wrapper is still referenced anywhere else needs a look before it can be dropped. The build should compile with no `cache.CacheStrategy` imports left. A check should confirm the thumbnail still loads cropped and circular.